Pregnancy-mode and due-date checks are spread across several overlapping helper classes, and different screens (calendar styling, the custom calendar view, the home fragment, the alarm receiver) each ask a different class. The project wants one consistent source for "is pregnancy mode on", "last period start" and "is this day the due date", so every screen agrees and the calendar day styling stays correct.

Right now ViewStyler imports app.common.AppUtils for isPregnancyMode and app.util.DueDateUtils for isDueOnDate. It uses them in two places when it styles a calendar day. Each place gives a due day the calendar_due_date drawable and white text, and this comes after the last-period styling so it overrides that colorPrimaryDark background. Other classes ask state.AppState or prefs.AppUtils the same questions. Pregnancy-state reads are being brought together in app.util2.AppUtils. The due-date calculations, such as isDueOnDate and getDueDate, go in util.AppUtils, along with generateUuid.

So in this file I switch the import to app.util2.AppUtils. Both classes are called AppUtils, so I can import only one. I reach isDueOnDate through the fully qualified util.AppUtils. Renaming either class is outside this scope. The order of the checks must stay the same so the due-date drawable still wins over the last-period background. The removed imports may leave app.common.AppUtils and DueDateUtils unused, and that needs a look. A test should check that in pregnancy mode the due day gets the due-date drawable and white text, and that outside pregnancy mode it does not.